The Maybe-to-Observable wrapper in app.rx refers to its RxJava types through short, unclear names (k_2, u_2, b_2, c_2, i_2) that say nothing about what they are. Anyone reading or changing it has to guess what each one means. It should use the standard RxJava observer, disposable and helper types, with behaviour left exactly as it is.

Today DisposableObserverWrapper extends i_2 and implements k_2. It keeps its upstream as a b_2 and takes a u_2 downstream in its constructor. In onSubscribe it passes the current upstream and the incoming one to c_2.f, and only when that check accepts does it store d and call this.a.onSubscribe(this). From how they are used, these types are probably DeferredScalarDisposable, MaybeObserver, Disposable, Observer and DisposableHelper. Other files in the same effort already move to the io.reactivex equivalents, so I map each import to that name and change nothing else.

The control flow stays the same, and so does the helper's method name f. I also update the inline comment so it names DisposableHelper.f. One thing needs care: upstream becomes io.reactivex.disposables.Disposable, while another file still imports app.disposable.Disposable. I need to check that the two are not mixed where a value crosses between them. A test should confirm that the wrapper compiles against the real types and that downstream gets onSubscribe exactly once when the helper accepts. When the helper rejects, nothing should be forwarded.